The UDP client helper classes use terse single-letter names for constructor parameters and locals, such as c, l, b and dp, which makes the packet-sending and pong-handling code hard to read. I want descriptive names throughout, with behavior left exactly as it is.

PongWatcher takes its QxUdpClient as a parameter named c. In sendPacket it builds a 508-byte ByteBuffer called b, encodes the ControlMessage into it, and wraps it in a DatagramPacket called dp aimed at the packet's address and port. Nothing is wrong functionally; the names just carry no meaning. I'm renaming the constructor parameter to owner, matching the field it sets, along with buffer for the ByteBuffer and datagram for the DatagramPacket. Reusing the field name for the parameter is fine because the assignment already goes through this.owner.

This is a pure rename. The null checks on owner.socket and packet stay, as do the 508 allocation, the buffer.limit() length and the IOException handling. The same pattern appears in QxPacketSender, where the field is a RemoteControlClient, and in PongHandler's constructor, where the looper is passed to super. I'll rename those the same way for consistency and check the remaining helpers for the same style. No new test is needed beyond what already covers sending, though existing tests should still pass unchanged.